The booking journey's navigation host is being moved to the project's snake_case view id convention, but the booking activity still looks it up under its old camelCase id. Opening the booking flow and pressing back should keep working under the new id name.

The booking activity looks up its NavHostFragment by id in two places. During setup it takes the nav controller, inflates book_appointment_nav_graph and configures the graph. In the back-press callback it takes the first child fragment and checks whether it is a TriageQuestionnairePagerFragment. Both lookups use R.id.navBookingJourney and cast the result with a hard `as NavHostFragment`. Once the container's id becomes nav_booking_journey, the old name either stops compiling or resolves to nothing. If findFragmentById returns null, the cast throws and the screen crashes on open.

I'm renaming both references to R.id.nav_booking_journey rather than keeping the camelCase id, so the activity follows the same naming as the rest of the ids. The layout that declares the container also needs a look, to confirm it carries the new id. Any other lookups of this host should move too. HealthCategoriesFragmentTest fetches the host by id and navigates to the health categories screen, so it should use the new id as well. That test pins down that the activity builds and exposes its nav host under this id. The first() call on the child fragments still throws if the host holds no fragment, and this rename does not change that.